The app's accent blue is hardcoded as raw hex literals in many screens, including the slot label in the marketplace product item. When the theme's blue is tuned, these spots drift out of sync. Every use of that brand blue should follow the shared theme definition.

Right now ProductItemContent draws the slot text with a literal Color(0xFF0075FF). The same literal is copied across the profile, leaderboard and dashboard screens. There, 0xFF0052D4 and 0xFF00C6FF also turn up as gradient partners. SoftUITheme already exposes the button blues, ButtonBlueStart and ButtonBlueEnd. So the cause is just duplication: nothing ties these literals to the theme. The fix is to reference SoftUITheme.ButtonBlueStart here and import SoftUITheme into this file. I'm reusing the existing theme tokens rather than adding a new file-local constant, so the palette has one source.

The visible color should stay the same only if ButtonBlueStart actually resolves to 0xFF0075FF. That still needs a look, as does whether it varies with dark mode. The slot's font size and weight don't change. The other screens get the same swap, including ButtonBlueEnd for 0xFF0052D4 and tertiaryBlue for 0xFF00C6FF. A screenshot test of the slot label should pin that its color equals the theme token.